The fallback server port is written as a bare 80 in several places: upload and download URL building, the reconnect IP check, and the settings handed to the web page. The baud-rate fallback is a bare 2400. These defaults should come from one shared definition so they cannot drift apart.

Today `getUploadUrl` in UploadManager reads "server_port" from MMKV and falls back to a literal 80. DownManager's `getDownloadUrl`, ReconnectServiceImpl's `checkIp` and the settings code in JavaScriptService repeat the same literal. JavaScriptService also hard-codes 2400 as the "baudRate" fallback. If the default ever changes, someone has to find every copy, and missing one would give uploads and reconnect checks different ports. I'll put a named server default port and a default baud rate in the shared CommonConstant in comlib and reference them everywhere. A private constant in each class would not fix the duplication.

The values stay 80 and 2400, so behaviour should not change. The https branch in `getUploadUrl` keeps the stored port and only swaps the scheme, and I'm not touching that logic. The comments that mention "port 80" and "2400" should still hold, as long as the constants keep those values. A simple test: with no stored port, the upload and download URLs contain ":80".